In the custom cluster renderer, two Picasso load callbacks each carry their own copy of the logic that places a loaded bitmap on a map marker. If the marker already exists, the icon goes on the marker. If the bitmap came straight from the memory cache before the marker was made, it goes into the marker options. The two copies can drift apart, and only one of them explains why the fallback exists. The logic should live in one place with that explanation, and marker behaviour should stay as it is.

Both Picasso targets in the renderer end the same way. Each builds a BitmapDescriptor from a scaled copy of the bitmap with filtering off, calls getMarker(item), and if the result is non-null calls setIcon on it. If it is null, it calls markerOptions.icon instead. Both targets then remove themselves from loading. The first target has a comment explaining the null branch: Picasso's memory cache delivers synchronously, before the cluster renderer has created the marker. The second target has no comment. This duplication is easy to break. A fix to one branch, such as how a late bitmap is handled, could miss the other.

I'll move the branch into a private helper on the renderer that takes the item, the MarkerOptions and the descriptor, and put the comment on it as Javadoc. Only the shared tail goes into the helper. The scaling steps differ, since the second callback sizes from size.x / 8 for both dimensions, so each callback keeps building its own descriptor. Putting the whole target in a shared class would mean threading those sizing differences through, which is more than this cleanup needs. The helper reads getMarker from the enclosing renderer, as the anonymous classes did, so the lookup is unchanged.

Nothing outside the file should need changes, because the helper is private and the callers' signatures stay as they are. A test should cover both paths. A cached bitmap delivered before the marker exists must end up in the options. A bitmap delivered after the marker is created must be set on the existing marker. The target must still be dropped from loading in both cases.